The "Network not available" snackbar in ConnectionCheck stays in its static field after it is dismissed. Code that later reads the field still sees a dismissed snackbar, and a call with a hint other than 1 or 2 quietly reuses a stale bar instead of falling through as the comment there describes. Once a snackbar is dismissed, the static reference should be released, and the tests that read it should keep passing.

Today ConnectionCheck keeps the public static `snackbar` field set after a dismissal. When hint is 1 or 2 it builds a LENGTH_INDEFINITE bar on the RelativeLayout or the CoordinatorLayout anchor. Any other hint keeps whatever bar the field already holds. Nothing ever clears the field, so a dismissed bar and its anchor view stay referenced indefinitely. I plan to attach a shared static `Snackbar.Callback` to both builders. Its `onDismissed` nulls the field only when `snackbar == dismissed`, so an older bar dismissed late cannot wipe out a newer one. I prefer a single callback to clearing the field at each dismiss call site, because it covers every dismissal path: action, swipe and programmatic. I will also update the comment about other hints to say the field is cleared on dismiss.

The tests need adjusting. IPCIssuesListingActivityTest and IPCVideoPlayerActivityTest read `ConnectionCheck.snackbar` again after the connectivity broadcast, and by then the field may be null, which would throw an NPE. I will capture the bar in a local `shown` first and assert `isShownOrQueued()` on that local both before and after the network comes back. A further test could pin that the field is null after dismissal and that dismissing an older bar leaves a newer one in place.